When saving or deleting a budget fails on the budget edit page, the loading dialog stays up and the user sees no message. The page should dismiss the spinner and show a save-failed or operation-failed toast, so users know the action did not go through.

BudgetEditPageHandler reacts only to success codes today. It handles 10 from BudgetEditPageSubmitThread, which dismisses LoadingDialog and finishes with a result. It handles 20 from BudgetEditPageDeleteThread, which marks the page operated, toasts budget_delete_success and finishes. Any other message falls through, so a failed request leaves the spinner spinning and the page stuck. My plan is that the threads send 11 on a failed submit and 21 on a failed delete. Those codes pair with the success codes, so the handler reads clearly. I also update the comment to say so.

For each failure code the handler dismisses LoadingDialog and shows a toast: save_failed for 11 and oper_fail for 21. The page stays open so the user can retry. I don't call markOperated or finishWithResult on failure. The two threads still need a look to confirm they actually send 11 and 21 on null or error responses. A test should post 11 and 21 and check that the dialog is dismissed, the right string is toasted and the page does not finish.